Several calls on the printer plugin channel never answer Dart, or answer the wrong call. printAreaSize, align and printText send nothing back. A missing image file only shows a toast. connect before any scan fails instead of returning -1, and connect to an address the last scan did not find reuses the previous printer. Another call made while a connect waits for pairing takes over that connect's reply. History should survive a database version bump. The printer should still scan and connect after a rotation. Every call should get exactly one answer, and tests should prove it.

At the top of onMethodCall, channelResult is set to whatever call arrives. connectBT answers later through that field. So if Dart calls getHistoryDevices while a connect waits for the bond broadcast, the connect's Result is lost. That connect future then never completes, and getHistoryDevices may be answered twice. connect itself loops over `list`, which the last scan fills. Before any scan that list is probably null, so the loop throws. If the address is not in the list, selectedDevice keeps whatever the last connect left there, and the plugin pairs or connects with the wrong printer. Several print commands, printAreaSize among them, call PrinterHelper and never call result at all. The Dart side waits forever on them.

In the plugin, the channelResult assignment moves into the connect branch only. selectedDevice is cleared before the search, and a null list counts as empty. When nothing matches, connect answers -1 straight away. For the print commands I pass back PrinterHelper's return value, and -1 when it throws. That is better than a bare success(null), because the caller learns how many bytes went out. The upgrade path in MySQLiteOpenHelper also needs care. The old ALTER adds a NOT NULL column without a default, which SQLite refuses. A version-1 table made by onCreate probably already has the column anyway, so the upgrade checks for it first.

For the tests, setUp already nulls the static helper. It also has to reset DATABASE_VERSION to 1, or one test's bump leaks into the next. In scanConnectsAndKeepsHistory, I call connect for B before the scan has found it and expect -1. That covers both the unknown address and the stale selectedDevice. While B's connect is pending on the bond, I call getHistoryDevices. The existing check that the connect reply finishes after the bond broadcast then proves channelResult was not overwritten. Last, I null the helper, raise the version to 2 and read the history again. It must still hold HM-A, which runs onUpgrade on a real table.

labelArrivesAsCpcl follows its opening print with a connect before any scan and expects -1 instead of a crash. For rotation, I attach a fresh plugin to the same engine and detach it for config changes. Then I reattach it with a new ActivityPluginBinding around a new Activity. The normal connectA afterwards then has to scan and connect through the new activity. The print calls switch from dart.call to the call helper. That helper probably insists on a finished reply, so each command must now answer. I also pin printAreaSize to the 19 it reports.

In the image test I print with count 2 and assert that the fifth line matches the EG line. That checks the count is honoured rather than ignored. Two copies of the 48-by-384 EG payload, hex encoded, overflow a 64 KiB pipe. Writes would then block, so the piped stream grows to 1 << 17. The missing-file case now expects -1 as well as the "Image error" toast, since a reply that never finishes is exactly what this work removes.

MainActivity has the same kind of gap. "photo" without camera permission only toasts, and unknown methods fall through silently. There, a denied photo answers null, unknown methods answer notImplemented, and the others answer null. The WeChat link is forwarded once for each new "time" stamp instead of only when it matches the current second. Its test covers an old stamp that goes out once after pause and resume.